The session code has confusing names: a misspelled local `rquestEntity` when building the session request, and, in `deprecateSession`, a local `sessionDiscCache` that actually holds the in-memory session id, not the disk copy. Readers can misread which cache is being compared. Clean these up so the names match what they are, without changing behaviour.

In the session fetch, the `ByteArrayEntity` wrapping the built bytes is named `rquestEntity`, a plain typo. I'll rename it to `requestEntity`. In `deprecateSession`, the method copies `mSessionMemoryCache` into `sessionDiscCache` and compares that against the deprecate target. The name suggests the disk copy, which is wrong and clashes with the comment about clearing the disk copy separately. Renaming the local is one option, but since the method is `synchronized` and the copy is used only once, I'll compare against `mSessionMemoryCache` directly. That keeps the logic identical: same `TextUtils.equals` value comparison, same clearing of memory and `KEY_SESSIONID` on a match.

This is part of a wider naming cleanup (`createtRequest` becomes `createRequest`, and the listener class gets a proper name), so callers of those need updating elsewhere. A test should confirm that deprecating with the current id clears both caches, and that a stale id leaves them intact.